FirewallManager, along with many other classes across the codebase, still writes its log output through the old com.velronia.logging.Logger2 facade. The project has standardized on the shared commons logging utility, and the old facade is being retired. Until every caller is moved over, the codebase keeps depending on two logging entry points, and the old one blocks its removal. FirewallManager should log through the commons utility, keeping exactly the same severity levels, sources and message text at every call site. Port checks, rule handling and script-output logging must behave the same as before.

FirewallManager imports com.velronia.logging.Logger2 and calls its static log method with a numeric level, a source object and a message string. When checking a port, it logs at 20000 for informational outcomes, such as an open port, a rule error, or the warn/error/blocked codes. It logs at 30000 when enablePort or addRule do not succeed. When the firewall is not enabled, it logs describeCode(sts) at 20000. When writing the script fails with an IOException, it logs at 40000. After the script runs, it logs stdout at 30000 on a zero return and at 10000 otherwise, and logs stderr at 10000, using STDOUT_KEY and STDERR_KEY as the source instead of this. The need is simply to stop depending on Logger2 now that the commons logging package is the standard.

The replacement, com.velronia.commons.util.logging.LoggingFW, exposes a static log with the same three-argument shape: an int level, an Object source and a String message. I am doing the same swap in the other classes at the same time, including UserAgentParser, FileBackedSet, EntryStore, RemoteClient and CsrfTokenManager. I could write a local adapter that keeps the Logger2 name, or map the numeric levels onto a different API. Neither is worth it. The direct call keeps the numeric levels untouched, so filtering and severity semantics do not shift. It also lets the old import disappear completely, which is the whole point. So the change is one import and a renamed receiver at each call site, with every argument left exactly as it is.

The edge cases are mostly about not disturbing anything. The messages are assembled with StringDecoder.decode pieces concatenated with port, rv, sts, f and e. Those expressions stay byte-for-byte the same, including their evaluation order. The non-this sources, STDOUT_KEY and STDERR_KEY, must still be accepted as Object sources. I should confirm that LoggingFW treats string sources the way Logger2 did, probably by keying the category off the object. I also need to check that LoggingFW's level constants match the 10000/20000/30000/40000 scale, rather than assuming that they do. Other unrelated imports in this file, such as XmlConfig and Settings, stay as they are.

Beyond this file, every remaining Logger2 import across the project has to move. LookupCache also swaps ProcessingException for VelroniaException in its signature, so its callers need a look. A test should pin down three things. First, that checkPort's open, rule-error and blocked branches each emit one entry at the expected level. Second, that script output is logged at 30000 on success and 10000 on failure, with stderr always at 10000. Third, that nothing on the classpath still references Logger2.